The IWorkManagerUtil proxy and stub both implement an interface with an opaque name, m0_2, and the proxy's overrides carry comments pointing at it. The binder contract for this descriptor should be named for what it is, so readers can see which AIDL interface the proxy and stub share.

Right now WorkManagerUtilProxy extends xc_2 and implements m0_2. Its two methods, zzf (wrapper plus two strings, returning boolean) and zze (wrapper only), carry "// r6.m0_2" comments on their @Override. WorkManagerUtilStub, on the receiving side, implements the same m0_2. Both classes pass the descriptor "com.google.android.gms.ads.internal.util.IWorkManagerUtil" to their base classes, so a readable interface name like IWorkManagerUtil fits. I'd rename the interface rather than add a new one alongside it, because a second interface would leave two types for one contract. After the rename the override comments pointing at m0_2 are stale, so I drop them.

The rename reaches past these two classes. Any other code that names m0_2, such as casts after queryLocalInterface, fields, or a helper that wraps an IBinder, still needs a look. None of this touches how parcels are built or which method codes are used, so wire behaviour should stay the same. A compile of the project should confirm nothing still points at m0_2. If a test exists, it should check that zzf and zze still send the same transaction codes and write their arguments in the same order.